When the video player fails during setup, for example when the reflective setDataSource call or prepareAsync throws, the error is only printed and swallowed. The player sits unprepared with no feedback. Setup failures should reach the normal error path so the UI can react.

In the prepare routine, VideoMediaPlayer builds the MediaPlayer, registers itself as the listener, and then calls setDataSource(String, Map) through reflection before prepareAsync. All of this sits in a catch of Throwable that only calls printStackTrace. Any failure, whether NoSuchMethodException, an InvocationTargetException from a bad URL, or an IllegalStateException, leaves the player unprepared. No error callback fires, so the UI probably keeps its loading state with nothing telling it otherwise.

The class already implements MediaPlayer.OnErrorListener, so the simplest route is to call its own onError from the catch block with MEDIA_ERROR_UNKNOWN as both what and extra. That sends setup failures down the same path as runtime errors, with no new mechanism. I'll keep the stack trace print and rewrite the comment to match the new behaviour. One edge case: mediaPlayer could still be null if construction threw, so I should check that onError only forwards it and does not dereference it. I also still need to check which thread prepare runs on, since onError probably ends up touching UI state. A test should force the reflective call to throw and assert that the error callback fires exactly once.